Changing the login password is broken for company accounts. The screen looks up the account type and the company id with an empty preference key, so it never sees the type "2" and always sends the personal-user request. After a successful change, only the phone number is refreshed and the stored password keeps its old value. The company path should be detected and sent with the right id, and the stored password should be updated.

Right now SettingUpdateLoginPasswordActivity reads the user type with PreferencesUtil.getString2(this, ""). The same empty key fills both setId and setCompany_id on the CompanyRequest. An empty key can't match whatever login stores, so the check "2".equals(userType) probably never passes, and company accounts fall through to the other branch. The keys the rest of the app uses are probably "bos" for the account type and "id" for the company id. SettingActivity and RecommendWebActivity should read and clear those same keys, so I'm bringing them in line too, including the logout cleanup that currently writes to "". I'd rather name the real keys everywhere than keep guessing at what "" resolves to.

On success, both handler branches store res.getTel() under "phone". They should also store res.getPwd() under "password", which is the key logout clears. Otherwise a saved-credential auto-login probably keeps using the old password. I still need to check that both response types actually return the password.

A test should cover three things. A stored "bos" of "2" must send a company request with the stored "id". Another account type must take the other branch. After success, the "password" preference must hold the new value.